The particle code no longer builds against the rest of the game. The player class has been reworked, so the player's pool object and its movement state now go by different names. The per-type entity attribute tables in the game resources have also been renamed. The particle effects still use the old names. These are the player dust, splash, slide spray and trail effects, plus the effect centred on an object. Please bring the particle code in line with the current names. Every effect must keep spawning at the same positions with the same velocities and lifetimes as before.

At present the particle system gets the player's object through Player.current and picks its spray behaviour by switching on Player.pose. For the object-centred effect, it finds the centre of an object by adding half of two summed per-type table values, shifted into 8.8 fixed point, to the object's position. Those tables are GameResources.entityFieldF and entityFieldH for x, and entityFieldG and entityFieldI for y. The player-relative spawners all add fixed offsets to the player's x and y. Examples are 8192 to land 32 pixels below, and 2048 plus 10240 for the splash drops. The splash count comes from (velocityY * 16) / 4096.

None of those names exist any more. The new Player class keeps the pool object in Player.player, which is type 100 in play and 123 while dancing. It keeps the movement state in Player.mode, and only setMode writes to it. GameObject has already moved to Player.player and Player.mode. It has also moved to the renamed resource arrays. In its on-screen culling test it passes entityAttr5 and entityAttr6 as the x and y offsets and entityAttr7 and entityAttr8 as the width and height. In that same call it previously passed F, G, H and I in those positions. That gives me the mapping for the centre calculation: F becomes 5, G becomes 6, H becomes 7 and I becomes 8. The centre is still half the sum of offset and extent on each axis.

I could have added compatibility fields to Player, so that current and pose alias player and mode. I don't want that. It would leave two names for the same state, and the mode doc says only setMode writes it, so a second writable pose field would be an invitation to drift. A plain rename at each use is small and mechanical, and it keeps the particle code reading the same variables as GameObject.

The one thing I need to check rather than just rename is the switch. Case 2 places particles at x+6144, y+5120 and launches them upward with a random velX, ignoring dirX and dirY. Everything else falls to the default. The new mode doc lists 2 as slide, which fits a forward spray. But I should confirm that the value the old code compared against really meant the same state, because a mismatch would compile fine and quietly change the effect. The access to Player.player.x and .y is unguarded, as it was before. These spawners are probably only reached while the player exists, but with the map reset through pendingAction, that is worth a look.

Beyond this file, I need to search the project for any remaining uses of Player.current, Player.pose, Player.entity, Player.action and the entityField* and old background names. GameObject and LevelRenderer have been updated, but other callers may still use the old ones. The offsets, life values, accelerations and the 32-slot limit on count all stay as they are.

A test should pin down the behaviour the names feed into. For a type whose attribute values sum to 12 on an axis, the centre should land 1536 fixed-point units (6 pixels) past the object's coordinate. The ground dust should spawn at the player's x and 8192 below its y. A velocityY of 1024 should yield 4 splash drops, and values under 256 should yield none. A player in mode 2 should get the upward slide spray from the fixed offset rather than the scattered default. Building the whole project cleanly is the first check.